In BatchStatementExecutor, the loop that builds one result row per batch entry uses the index variable `idx2`, which reads like a leftover from an earlier nested loop. It should carry a plain name so the result-building code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `this.updateCounts` from zero to its length. For each entry it builds a `Vector` row holding "true" when `this.errors` has no entry at that position. Otherwise the row holds "false", the error's description and the throwable formatted by `LogFileAppender.formatThrowable`. Key column values may be appended after that. The counter is named `idx2`, yet nothing visible here sits inside another loop that would justify a "2". The suffix only suggests a second index the reader would go looking for. I am renaming it to `idx`.

This is a rename only. The bounds, the null check and the row contents do not change. The risk is an `idx` already declared in the enclosing scope, which would be a compile error, so I still need to check the rest of the method. I should also check the key-column branch further down, which probably uses the same counter and must be renamed as well. Existing tests on batch results should pass unchanged, and no new test is needed.